The SIM check helper in Shared names its TelephonyManager local `iPhoneManager`. This misleads anyone reading Android code. Rename it so the code describes what the object is. This belongs with the naming cleanup going on across the activities, and behaviour must not change.

In checkSim, the local holding the TELEPHONY_SERVICE system service is called iPhoneManager. Its type is TelephonyManager. The code uses it three times: once to read getSimState(), and in the SIM_STATE_READY branch to call getSimSerialNumber() and then getLine1Number(). Nothing about the logic is wrong; the name just suggests a different platform. Elsewhere I'm fixing similar naming issues, such as int_rotate_left, the _bottomp typo and shuffled TrackEvent parameter names, so this fits the same pass.

I'll rename the variable to telephonyManager, which matches its type, and update every use. Since it's a method-local, nothing outside checkSim is affected, so there are no callers to update. I'm deliberately leaving everything else alone, including the fact that mPhoneNo is overwritten right after being assigned the serial number. A quick compile is enough to check this. An existing test of checkSim's return value, if there is one, should keep passing unchanged.